The app-level test suite has grown scenario tests that reach well past what each repository test class is meant to cover. In PulseRepositoryTest, one test walks a whole high-five flow through the city leaderboard, the server's reaction log and the cached leaderboard rows. Sibling classes have similar cross-cutting scenarios. I want the suite cut back so each class checks its own caching and storage behaviour, with no leftover unused imports, and with the shared helpers used the same way everywhere.

PulseRepositoryTest currently has a test for loading cached data. It checks that each load replaces the rows in UserLocationDatabase and LeaderboardDatabase. It also has aHighFiveIsStoredAndShownInTheCachedLeaderboard. That test signs in, creates a second account on the fake HumanServer and waits for the city leaderboard to list that user. It then calls addReaction, waits for the entry to show hasReactionFrom, and inspects server.reactions() for the "leaderboard" context value "city". This one test touches several layers at once and chains many waitFor calls, so it is probably the costliest and most fragile test in the class.

I am deleting that test outright rather than splitting it up. Its cached-leaderboard half mostly repeats what the remaining test already covers, and the reaction round-trip belongs with whatever owns reactions. Once the test is gone, the Reaction import has no other use in this file, so it goes too. I'll keep the imports the remaining test still uses, such as the leaderboard and user-location record types and User. Any other import that loses its last user should be checked and dropped.

The same cleanup runs through the sibling classes. ProfileRepositoryTest loses its public-profile high-five scenario. UserRepositoryTest loses the password-reset and logout tests. SettingsRepositoryTest loses the endpoint-switch test, and AppStartTest loses the dashboard greeting. Each class sheds the imports only those tests needed. ActiveTrackingTest moves to the two-argument DataSupport.rows helper instead of BackgroundSupport.rows with an explicit table argument. I still need to check that this helper resolves the table from the record class for DetectedActivityRecord, LocationRecord and MotionRecord. The remaining tests should still pass unchanged and still pin the row counts they assert today.